The stream list feed only hands out stream IDs as a list of Longs, even though the underlying query already joins in hosters, UUID, category, feature and viewer count. Every consumer then has to fetch that data again for each ID. The stream list flow should carry these per-stream details all the way through the repository interface.

Right now IVideoStreamRepository.getStreamsListFlow returns Flowable<List<Long>>. The DAO query behind it already selects streamId, hosters, uuid, category, streamFeature and viewersCount from streams_list joined with stream_info and stream_auth. But getStreamsList is typed as Flowable<*>, so that shape is lost and callers only ever see IDs. I want the joined row to become a typed element from drug.vokrug.videostreams. Then the DAO, the local data source, the repository and the use-case interface can all expose Flowable<List<StreamListElement>>. The use-case type also moves off MutableList<Long>.

The interface change alone breaks compilation, so these have to move together: the DAO return type, VideoStreamsLocalDataSource, VideoStreamRepository and IVideoStreamUseCases. Any UI consumers that treat the items as Longs probably need to map to streamId or start using the new fields. The Room column aliases must match the element's property names, and hosters relies on SimpleTypeConverters. A test should check that a query result comes out with all fields populated and that distinctUntilChanged still suppresses identical emissions.